The DAO classes in the schema layer, starting with the one for the BALANCE_SHARE table, extend a base class and call methods whose names (a_2, g_2, c_2, h, H, B, C, j, r) say nothing about what they do. They do not build against the standard greenDAO library. I want each DAO written against greenDAO's public API, so that the session and database setup can use the library directly. Table layout, column order and the values each entity reads and writes must not change. Entities must also support in-place refresh and a check for whether they already have a key.

Right now BalanceShareDao extends a_2 and describes its columns with g_2. It takes a qa.a_2 config, and createTable and dropTable receive an oa.a_2 and run SQL through db.h. Binding goes through c_2 with r(), l() and i(). The base-class hooks are H for storing the row id after insert, c and d for binding, C for reading the key, B for building an entity, j for returning the key, and r for saying rows can be updated. The comments show what each one is for, but the names don't, and none of these types are greenDAO's own. That is why these DAOs can't run against the library unchanged.

My plan is to point the imports at org.greenrobot.greendao and rename each hook to the greenDAO method it matches. Property replaces g_2, DaoConfig the config, Database and DatabaseStatement the db and statement types, and AbstractDao the base class. The bodies become execSQL, clearBindings, bindLong, bindString, updateKeyAfterInsert, bindValues, readKey, readEntity, getKey and isEntityUpdateable. I could have kept a thin layer of classes with the old short names that forward to greenDAO. That would leave the DAO files untouched, but every future reader would still have to translate each call. The sibling DAOs (CardRechargeDao, Common_packagesDao, SimLagaoDao) are moving to the library names too, so one direct mapping everywhere is more consistent. I'm keeping the raw AbstractDao type and the Object-typed overrides that cast to PromoRecord, so the generics stay as they are.

Against the real AbstractDao, two more methods have to exist or the class won't compile. The first is readEntity(Cursor, Object, int), which fills an existing entity from a row. The second is hasKey, which tells the framework whether the entity already has an id. hasKey simply checks getRecordId() for null. The in-place readEntity needs one setter per column, at offsets 0 through 7.

The tricky edge case is column order. The Properties comment already says the index, the cursor offset and the bind index (one higher) must agree. The getters don't line up with the column names. getCode feeds CHARGES at bind 4, getKind feeds SHARE_CODE at 5, getName feeds NETWORK_TYPE at 6, getLabel feeds SUBSCRIPTION_TYPE at 7, and getStatus feeds SUB_TEXT at 8. So the refresh method must follow exactly the order bindValues uses, or a refresh would quietly swap fields. I also have to keep the null handling: a NULL column becomes null, never an empty string or 0. The AUTOINCREMENT id must still be written back through attachKey when an insert uses a null id.

Beyond this file, DaoSession and whatever opens the database probably still create the DAOs with the old config and database types. They need a look so they pass a DaoConfig and a Database. Any caller that still uses the old method names, such as B or j, will have to switch to the greenDAO names. The other DAO classes need the same treatment, including their own in-place readEntity and hasKey.

For tests, I want a round trip on a real database: create and drop the table, with and without the IF EXISTS and IF NOT EXISTS variants. Inserting a PromoRecord with a null id should assign a key, and hasKey should go from false to true. Reading the row back should give the same field values as were written, both through readEntity and through a refresh into an existing entity, with one distinct value per field so any swap shows up. Both bindValues overloads should store identical rows. Null fields should come back as null.